TagCenterActivity's Dagger wiring no longer matches the tag-center component. The component builder now names its setters tagCenterModule and appComponent, and its module parameter is typed Binder2. The activity still passes a TagCenterModule from the old di.module.tagcenter package. The activity should build and inject its dependencies against the current component.

Right now onCreate-time injection in TagCenterActivity builds DaggerTagCenterComponent with appComponent(MindApplication.getMindComponent()) and tagCenterModule(new TagCenterModule(tagCenterFragment)), then injects this. The component's Builder is being reshaped: the setters setModule and setComponent become tagCenterModule and appComponent, and the module parameter type is Binder2 from com.telvedex.mindlib.factory.module. The setter names the activity already uses will line up after that. The argument type won't, because TagCenterModule isn't Binder2. So the smallest fix is to swap the import and construct a Binder2 with the same tagCenterFragment. The name Binder2 is unclear, but it is the type the builder demands. I'd rather not add an adapter or keep TagCenterModule alive alongside it.

Things to verify: Binder2 probably needs a constructor that accepts a TagCenterFragment. The appComponent setter is typed ActivityComponent, and I still need to check that MindApplication.getMindComponent() returns something assignable to it. I also need to check whether other callers of TagCenterModule or the old setters exist. A test should launch the activity and confirm that inject populates its injected fields without a null-check failure from Preconditions.